The menu feature's Dagger component no longer matches the code around it. The view-model factory provider now expects a map of javax.inject.Provider values instead of the old Provider2 type. Several bindings also read from dependency accessors that are the wrong ones, such as getUpdateSource for the StringProvider, or from names that MenuFeatureDependencies probably no longer exposes. The component should build against the current dependencies interface and factory signature. Each binding should then hand out the object that belongs to it, so the menu screen and its view models get the right collaborators.

Today viewModelFactory() builds a two-entry MapBuilder whose value type is Provider2<ViewModel>. It puts menuViewModelProvider and appSettingsMenuViewModelProvider into it through raw Provider casts, then passes the map to ViewModelFactoryProvider.provide. That method now takes Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>, so the map's value type has to follow it. The delivery settings component uses the same javax.inject.Provider<ViewModel> map shape, and its module binds the factory from that same shape. Moving the menu component onto the standard type keeps the features consistent. Keeping Provider2 and adapting at the call site would add a wrapper with no purpose. The providers.Provider2 import goes away.

One detail: this file already imports dagger.internal.Provider under the simple name Provider, and the raw casts rely on that. So I spell out javax.inject.Provider fully in the MapBuilder type argument rather than importing it, which would clash. The raw cast stays, and I update the doc comment to name the javax type as the map value. The builder stays sized for two entries.

The other problem is the accessor calls on dependencies. The StringProvider binding calls getUpdateSource(), which by its name is the wrong source for a StringProvider. The CountersRepository, BookingApi and AnalyticsTracker bindings call getCountersRepository(), getBookingApi() and getAnalyticsTracker(). The AccountInfo binding and the fragment's injectConfig both call getAccountInfo(). I point these at the accessors MenuFeatureDependencies should offer:
- getSessionConfig() for both the AccountInfo binding and injectConfig
- getStringProvider()
- countersRepository()
- bookingApi()
- getTracker()

Two of these still need a look against the interface itself. I need to confirm that getSessionConfig() returns an AccountInfo or a subtype, since the AccountInfo provider's get() returns it directly. I also need to confirm that injectConfig's parameter type accepts the same value. The navigator and router injections, and the comment tying the navigator to the LoginHandler's authorization API, stay as they are.

Edge cases are mostly about nulls and laziness. Every accessor is still wrapped in Preconditions.checkNotNullFromComponent, inside get() or inside the fragment injection. A dependency that returns null therefore still fails when the binding is used, not when the component is created, and that behaviour should not change. Other files in the module, such as the messaging and attachment factories, are moving in the same sweep, but they do not touch this component. Any remaining caller that builds a Provider2 map for ViewModelFactoryProvider probably needs the same update, and I should search for those.

A test should build the component with a fake MenuFeatureDependencies in which every accessor returns a distinct instance. It should then check:
- the StringProvider, AccountInfo, CountersRepository, BookingApi and AnalyticsTracker bindings each return the instance from their intended accessor;
- the factory from viewModelFactory() can create both MenuViewModel and AppSettingsMenuViewModel;
- a fragment injected through the component receives the session config as its config.

A further case should make one accessor return null and assert that the failure appears at use time.